When a worker scans his own QR card, the personal page that opens shows his phone number masked with asterisks in the middle, as if he were a stranger. He is not his own friend, so the page treats him like anyone else. This is confusing: it is his own profile and he should see his whole number. Showing his own page should also not fail when the number is missing. The wanted outcome is that scanning one's own card shows the full phone number, even for a worker who is not real-name verified.

In WorkersDataActivity the phone line mTvSjh is filled by a chain of branches. After an earlier branch, whose condition I need to read carefully, the full loginName is shown only when `info != null && info.isFriend()`. Every other case falls into the last else, which masks the number to the first three characters, "****", and everything from index 7 on. The scan flow already passes an `isMy` extra when the scanned card is the viewer's own, and the activity has `isMy` available. This branch just ignores it. Your own profile is never a friend entry, so you always land in the masking else.

The smallest fix is to widen the friend condition to `isMy || (info != null && info.isFriend())`, so your own page shows the number unmasked. I would rather do this than add a separate early branch, because the friend case already does exactly the right thing. I am leaving the earlier branch as it is. While I am in the last else, I also want to wrap the masking in the same `StringUtils.isEmpty(loginName)` check that the earlier masking branch uses. As it stands, the last else calls substring on loginName with no check and could fail on an empty or missing value.

The test in CommonQrResultActivityTest should go through the real path. It signs in a worker who is not real-name verified, opens the scan screen from the home fragment's img_jrxm, and feeds handleDecode the URL of his own card. It then asserts that the next intent carries isMy=true. Next it builds WorkersDataActivity from that intent and waits until tv_name shows his name, so the profile data has loaded. Finally it asserts that tv_sjh holds the complete number "13600000041" rather than a masked form.